If the forgot-password screen is closed while a reset request is still running, the late result can still reach the screen and update views on an activity that is gone. A second attempt can also pick up the error text left over from an earlier failed one. Results that arrive after the screen closes should be ignored, and each new submission should start without a leftover error message.

Right now, when the network is available, submitting sets progressView visible, disables the form and starts a background Thread. The Handler's handleMessage then hides progressView, re-enables the form and acts on the outcome. It does this no matter what state the activity is in. errorMessage is a field, and nothing clears it when a new request begins, so a failure message from an earlier attempt can probably carry into the next result. My fix is to set errorMessage to null right before the request starts, and to return early from handleMessage when a destroyed flag is set.

I'm using a flag instead of removing pending messages or interrupting the thread because the worker can still post after onDestroy. Checking in the handler covers every path. I still need to confirm that destroyed is declared and set to true in onDestroy. Tests should cover two cases: a message delivered after destruction touches no views, and a failed request followed by a successful one does not show the old error.